The about dialog builds its two logos, the application logo and the slogan icon, by reading each as a resource stream that is never closed. This leaks an open stream every time the dialog is shown. Both images should load correctly without leaving resources open.

Right now the about dialog creates both images by passing getClass().getResourceAsStream(...) straight into the Image constructor, once for getLogoPngPath() and once for getIconSloganPath(). JavaFX probably reads the stream but does not close it, and nothing here closes it either, so each time the dialog opens two streams are left open. A missing path would surface as a null stream and likely a less clear failure.

Wrapping each call in try-with-resources would fix the leak, but the dialog code would get bulkier. I'd rather ask for getResource(...), turn the URL into a string with toExternalForm(), and hand that to Image, so JavaFX opens and closes the resource itself. A missing resource now fails at once with a NullPointerException on the null URL, which is still worth noting. A test should confirm both images load from their configured paths and are not in an error state.